The high-potential conversion reward effect view must keep matching the shared effect-view contract, which now expresses visibility as an explicit getter and setter pair rather than a property. Show/hide behaviour must not change, and the project has to keep compiling.

Today `HighPotentialConversionRewardEffectView` overrides a Kotlin property `isVisibility`. Its getter reports true only when `visibility == VISIBLE`, and its setter maps true to VISIBLE and false to GONE, never INVISIBLE. The effect-view contract this class implements is probably moving to declared `isVisibility()` and `setVisibility(Boolean)` functions. If so, a property override no longer lines up with it. I am rewriting the override as two functions with the same bodies, so behaviour stays identical. Renaming the members would break every caller.

One edge case needs care. `setVisibility(Boolean)` overloads `View.setVisibility(Int)`. The body assigns `this.visibility` an Int, so it resolves to the platform setter rather than recursing. Any other implementers of the contract need the same conversion. Kotlin callers that use property syntax probably need a look too. A test should pin that true gives VISIBLE and false gives GONE. It should also check that the getter returns false for INVISIBLE.